Every activity names its message handler with a numbered field: handler19 here, handler8, handler7 and handler24 elsewhere. The numbers mean nothing, so readers cannot tell what the field is or why it differs between screens. Each activity should use one consistent, descriptive name for its handler, and comments should refer to it by that name, so the code is easier to read and search.

In MobileOrdersSuccessActivity, handler19 is a private Handler built from an OrdersSuccessHandler in a field initializer. Two places use it. It is passed to CartModule2.deliveryTime, and it is handed to the SuccessAdapter constructor. A comment says the delivery-time reply goes to the same handler the adapter receives. Nothing in the name conveys that, and the suffix looks arbitrary. The sibling activities FullcutDlgActivity, FullCutActivity and ProductFavActivity have the same problem, so I am giving them all the same name, uiHandler. That beats picking a separate descriptive name per screen.

This is a pure rename. The initializer, the adapter wiring and the deliveryTime call stay the same. Only the identifier and the comment text change. The field is private here, so no other class can reference it. ProductFavActivity's field is protected, though, so any subclasses probably need a check for references to handler24. No behavior should change, so beyond a compile check, the only thing to pin down is that order-success screens still get delivery-time messages.